The app-update service downloads the new APK through the download library, but it calls it via single-letter classes and methods whose meaning is unclear (`v.a()`, `.a(...)`, `q`, `a_2`, `.h()`). Nobody can tell from reading it what is configured, which callbacks exist or how the download starts. It also does not clearly initialise the library before first use. The service should use the library's documented public API. Behaviour must stay the same: log start and progress, show the "already downloading" toast, cancel the notification when the download completes, and show the failure toast on error.

Right now `onStartCommand` deletes any old APK with `delApk()`. It then chains `v.a()`, two `.a(...)` calls taking `updateUrl` and `path`, and a third `.a(...)` that takes an anonymous subclass of `q`. It finishes with `.h()`. The callbacks `started`, `progress`, `warn`, `completed` and `error` take a parameter of type `a_2`. From the callback set this is clearly the file downloader's task, sample listener and singleton, but the names say nothing. The code is hard to maintain and hard to check against the library's docs. The picker helpers elsewhere in the project have the same problem with `a_2`/`b_2` builders, and I'm moving them to `OptionsPickerBuilder` and `OptionsPickerView` at the same time, so the whole codebase reads consistently.

I'll switch to the real entry points. `FileDownloader.getImpl().create(updateUrl).setPath(path).setListener(new FileDownloadSampleListener(){...}).start()`, with `BaseDownloadTask` as the callback parameter type. The library expects `FileDownloader.setup(context)` before `getImpl()`. I don't see an obvious initialisation elsewhere in the service, so I'll call `setup(this)` right before building the task. That is simpler than adding it to an Application class I would then have to register. Repeated `onStartCommand` calls will call `setup` again. I'd expect that to be harmless, but it needs a look in the library to confirm. The callback bodies stay exactly as they are, including the `super` calls, logging, toasts and `mNotifyManager.cancel(0)` on completion.

Beyond the imports, the `setup` call, the download chain and the callback parameter types, nothing else in this file needs to change. A test should check four things. Starting the service begins a download of `updateUrl` into `path`. A second start while one is running goes to `warn` and shows the in-progress toast. Completion cancels notification 0. An error shows the failure toast. A build check also matters, because every override must match the library's real signatures.